The layout-node setup inside the dialog content (SyncChoiceContent, in both the plain column and the scrollable column branches) is written against opaque static fields such as w0.k_2.c and w0.j_2.b, .d, .e, .f and .g. Nobody reading it can tell which value is the node factory and which one applies the measure policy, the composition locals, the key hash or the modifier. The same pattern appears in several sibling composables. I want these spots to read in terms of the public Compose UI node API, with rendering and recomposition behaviour left exactly as it is.

Right now each of the two node-emitting blocks in SyncChoiceContent follows the same shape. It reads compoundKeyHash, the current composition local map and a materialized modifier. It touches w0.k_2.c, takes a factory from w0.j_2.b and starts a reusable node, creating it when composer.inserting is true and reusing it otherwise. It then hands ComposerUtils.set the setters w0.j_2.f, w0.j_2.e and w0.j_2.d, and passes w0.j_2.g to ComposeHelpers.setCompositeKeyHash. The call order lines up with the standard Compose layout emission, so by position these are probably the constructor, the measure-policy setter, the resolved-locals setter, the modifier setter and the key-hash setter. Only the order tells you that, because the names themselves are unclear.

That is the whole problem. The logic is right, but every reader has to rebuild the mapping in their head, and the typed locals (w0.i_2, w0.h_2) tie the code to those unclear types as well. I plan to take each value from ComposeUiNode.Companion instead: getConstructor() for the factory, and getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetModifier() and getSetCompositeKeyHash() for the setters. The factory local becomes a Function0 and the key-hash setter a Function2, since those are the public types of these accessors. I keep the ComposeUiNode.Companion.getClass() call where the old w0.k_2.c.getClass() sat, so the statement sequence stays the same.

One alternative would be to add a small shared helper that wraps the whole emit sequence and call it everywhere. That would change control flow and group structure around startReusableNode and createNode/useNode, which is riskier than I want for this edit. The same five-way pattern repeats in DateSelectionContent, SummaryLambda, CarHealthScreensKt and VehicleCardContent2, so I will make the same one-for-one substitution there too, with the same names. That keeps the sites consistent and easy to check against each other.

On the surrounding code: the inserting check, the startReplaceGroup keys (2000874390 in the first block), the comparison of rememberedValue against keyHash, and the keyHash arguments passed to setCompositeKeyHash all stay untouched. I am not changing SummaryLambda's Integer.valueOf boxing in that comparison, nor the plain int comparison here, because those are separate concerns. In SyncChoiceContent both blocks, in composer2 and composer3, have to change together so that no stray reference to the old fields is left behind.

For imports, this file needs androidx.compose.ui.node.ComposeUiNode. Function2 is probably already imported, since the class implements it, but I still need to check whether Function0 is. Some sibling files add both kotlin.jvm.functions imports explicitly, and this file should compile on its own. After the edit I want a project-wide search for w0.j_2 and w0.k_2 to find any emit sites still left. If none remain, those holders may be unused, but whether to remove them needs a separate look.

For tests, I would pin the observable behaviour of both branches. The plain column branch shows its column with textSecondary coloring, and the scrollable default-mode branch switches to confirmation text when inputState is true. A recomposition test should cover both cases: on first composition the node is created with its modifier and measure policy applied, and on recomposition with an unchanged key hash the node is reused and the key hash is not re-set. That confirms the new accessors are wired to the same slots as before.